The global lead search screens (raw, normal, DVR, lapsed) crash or lose their search text when Android recreates them, for example after a rotation or when the app is restored in the background. After recreation they should reopen showing results for the same search text.

Today RawLeadSearchFragment only has a constructor that takes the search text. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails outright. Even if it didn't, the text would be gone, because nothing stores it. The same applies to the DVR, normal and lapsed search fragments, so I'll fix all four the same way. The cleaner alternative is to pass the text through an arguments Bundle with a factory method. That would mean changing every caller that constructs these fragments, so instead I keep the existing constructor and add a secondary one that delegates with an empty string.

To preserve the text, I write search_data into the outState bundle under "searchData" in onSaveInstanceState. At the top of onCreateView I read it back when savedInstanceState is non-null. On a fresh creation the bundle is null and the value from the constructor stands. Because onResume calls dataDisplay after onCreateView, the refetch runs after the text is restored. A test should recreate the host activity with a search open, then check that there is no crash and that the same search text drives the requests.